The pull-to-refresh listener that the list activities implement has meaningless names: the interface is `a_2` and its callbacks are `a()` and `b_()`. Readers can't tell which callback fires on refresh and which on release. The listener and its callbacks should have descriptive names so the base activities read clearly.

Today BaseItemDeleteRecyclerViewActivity implements PullRefreshLayout.a_2. It overrides an empty `b_()` and an `a()` that checks network availability before reloading. BaseRecyclerViewActivity and BaseCustomRecyclerViewActivity do the same. The names say nothing. Going by the bodies and the comment in `a()`, `a()` is the refresh trigger and `b_()` is probably a release hook that is left empty. I want to rename the nested interface in PullRefreshLayout to OnRefreshListener and its methods to onRefresh and onRelease. This has to happen in PullRefreshLayout itself as well as in every implementer. Wrapping the old names in an adapter would only hide them, not fix them.

The callers need a look too. Anything inside PullRefreshLayout that calls `a()`/`b_()` must call the new names. Any other classes that implement or call a_2 must be updated, or the build breaks. The behaviour stays the same: onRefresh still handles the no-network path exactly as `a()` did, and `setOnRefreshListener(this)` stays. A test should check that a pull triggers onRefresh and that releasing without refreshing calls onRelease, so the mapping is not swapped.